DetectorViewModel's wired flag currently holds the opposite of Zone.isWired(). Any screen or code that reads the view model's wired value therefore shows a wired detector as wireless and a wireless one as wired. The flag should mean what its name says, and converting in either direction should still keep the zone's original value.

Right now DetectorModelConverter negates isWired() when it builds the DetectorViewModel. toZone negates it again, so a round trip gives back the original value. That only works as a trick: between the two steps, DetectorViewModel.isWired() returns the inverse of the truth. The field's doc comment even admits this. Anyone who binds UI or logic to that getter gets a flipped answer. Patching each reader would spread the inversion further, so I'll make the field mean exactly Zone.isWired() and copy it straight across in both directions. Both negations go together, which keeps round-trip behaviour unchanged.

The converter comment and the javadoc on DetectorViewModel.wired need updating to say the value is kept as is. Callers of the view model's isWired() or setWired() probably compensated for the inversion, so each one needs a look in case it now double-flips. A test should convert a wired zone and then an unwired one, check that the view model's value matches each, and confirm that toZone gives back the original.